Every server the app talks to is written into the code as a fixed address: the chat server with its auth endpoint, the payments store (purchase and store status), the horoscope service, the gender lookup and the usage endpoint used during sync. There is no way to send these requests somewhere else, so the app cannot run against local or fake servers in tests or other environments. Each host should be redirectable on its own, while endpoint paths and query parameters stay as they are. With no redirection configured, behaviour must not change.

Right now `JsonRequestManager` builds each URL from a literal. `SERVER_URL` is a constant, and `AUTHENTICATE_ENDPOINT` appends "/auth" to it. The purchase URL, the argument to `RequestUtils.getStoreStatusUrl`, the horoscope URL in `createGetPrediction` and the gender lookup URL all contain their full host inline. `SyncAdapter` has `USAGE_ENDPOINT` fixed in the same way. The application's socket opens on `JsonRequestManager.SERVER_URL`. Because of this, anything that drives the app end to end, such as the Robolectric launch test or `HoroscopeIntentService` calling `createGetPrediction`, reaches the real hosts.

My plan is one lookup, `RequestUtils.host(base)`, that takes only the scheme and host. It returns that base unchanged unless an override is set for it. At every call site the host part goes through this lookup and the path and query are appended afterwards, so endpoints stay in one place and the override only has to map hosts. I'm not adding a separate setting per endpoint. That would duplicate every path, and the store status helper already takes a host and builds the rest itself. The replacement value has to come back without a trailing slash, or the concatenated paths break.

There is a timing issue. `SERVER_URL` and `USAGE_ENDPOINT` are static finals, so the lookup runs when each class initializes. Any override therefore has to be in place before `JsonRequestManager` or `SyncAdapter` loads, and that includes the socket that reads `SERVER_URL`. The per-request URLs are built fresh on every call. Other files that contain literal hosts probably need the same treatment, and I still need to look for them. A test should check three things: with no override, each URL comes out exactly as it does today; with an override, only the host changes while paths and query parameters such as the package name and the country stay the same; and the auth endpoint follows the server override.